A block in a drawing tree cannot say which layer it stands for, and a visitor walking the tree cannot tell blocks from plain containers or skip a block's contents. The page renderer rebuilds pages as layers, so it needs both to group and prune content per layer.

Today Block is just an AbstractDrawable with a property map. The base traversal probably reaches it through visitContainer and endContainer like any other container, and always descends into its children. I want Block to carry a nullable layer name. The renderer can then map a block to a layer, and null means the block names none. I also give Block its own accept that calls visitor.visitBlock, walks the children through getChildCount and getChild only when that returns true, and then calls endBlock. I override accept rather than the visit/leave hooks because visit returns nothing, so a visitor could not stop the descent into a block.

endBlock has to run even when the children are skipped. The renderer pushes and pops its stacks in matching enter/leave pairs, so a skipped block must still close its pair. DrawingVisitor needs visitBlock, returning a boolean, and endBlock. I should check what their defaults return so that other visitors keep descending into blocks. A test should check three things: a false result visits no children but still calls endBlock once, a true result visits the children in index order, and the layer name round-trips, including null.